On a phone whose language uses a comma as the decimal separator, such as German, the price-drop alerts list breaks instead of showing car prices. Prices there should read like "12.35万", with a dot, whatever the device locale.

`CarListAdapter` rounds prices with `new DecimalFormat(".##")`, which uses the default locale's symbols. It then feeds the result to `Double.parseDouble`, which only accepts a dot. Under German defaults the format yields "12,35", so parsing probably throws and the row can't render. I'll pin both formatters to `DecimalFormatSymbols(Locale.US)`. That fixes the cause directly, and patching commas with string replacement afterwards would be fragile.

While in the new-car branch, I'll keep the trimmed text as a String. Converting it back to Double would turn it into "12.0" again. I'll also set `newcar_price_tv` visible or GONE in every branch so reused rows don't show stale values. For the test, I'll switch the default locale to `Locale.GERMANY` after signing in, restoring it in a finally block. Then I'll open the alerts item in `pn_buy_rv` and assert every `buycarprice` row is non-empty and matches digits, an optional dot fraction, then 万.